The Drale RO instructions screen should show the plain localized title as the web view's page title. The fragment also has to keep building once the presenter's nested data class is renamed to match the project's capitalisation for DTOs.

Right now the fragment builds a DraleRoDto from the presenter implementation. It passes installationStep, macAddress and an isApi31OrAbove flag, which is true when SDK_INT is at least VERSION_CODES.S. The presenter's nested class is being renamed to DraleRoDTO in the same effort, so this constructor call has to use the new name. The arguments and their order stay exactly as they are. I also need to check for any other references to the old name, for example in the presenter contract or in tests, so the build does not break.

For the web view setup, the call passes webViewItemEnum, presenter.deviceName2, title, a page title, and the three booleans true, false, false. The page title currently comes from getPageTitle(title). That helper probably decorates or remaps the resource instead of just resolving it. I will use getString(title) so the web view gets the plain localized string. Before dropping it here, I still need to look at what getPageTitle does and whether other screens rely on it. A test should check that the page title equals the resolved string resource, and that the DTO still carries the step, MAC address and API-level flag.